The Finir form event handlers pass a bare `(byte) 0` as the animation argument when re-syncing form state after a relog and when another player starts tracking a transformed player. That literal hides its meaning of "no animation". These call sites should say so by name, with no change in behaviour.

Two places in these handlers send form state with an anonymous zero. `onLogin` calls `FinirForm.sync(sp, (byte) 0)` for an active player. The tracking handler sends `new FinirSyncPacket(player.m_19879_(), true, (byte) 0)` to the viewer. In both cases the zero means "sync the state but play no transition". A reader has to know the packet's byte encoding to see that, and the literal could drift from the value `FinirForm` uses elsewhere. The same kind of cleanup is going on across the mod, such as the named mode constants in `Nidhoggr`.

I'll use FinirForm's named no-animation value, `ANIM_NONE`, in both calls. I need to confirm it is a byte, or has a type that both the `sync` and `FinirSyncPacket` signatures accept, and that it equals 0. Then the wire value stays the same. The risk is a mismatched value or type: a relogging or newly tracked player would then visibly replay the transform animation. A check should confirm that the sync packet sent on login and on start-tracking still carries animation 0 and active = true.